The album folder models use field names that misdescribe what they hold. The per-folder, "All" and "Favourite" entries store the summed size of their files in a field called an average, and several other folder and folder-detail fields have names that do not match how they are used. This makes the album loading code easy to misread. The fields should be named for what they hold, and every place that builds these entries should agree with the models, without changing what any album entry contains.

The loader builds one FolderDetailsModel for each folder. It filters model.file by folderPath and sums each file's fileSize into a value passed as averageSize, which is really a total, not an average. It then builds two synthetic Folder objects, "All" with folderId -4 and "Favourite" with folderId -3. Each gets totalItems set to a file count, albumImage set to -1 and isCustom set to false, and each is wrapped in a FolderDetailsModel with folderId 0 and the summed size. The averageSize name is the clearest case of a name that no longer matches its content. The others are vaguer, so I am bringing all of them in line with the models at once.

The fix is to rename the fields in Folder and FolderDetailsModel themselves, not to add comments here. The new names are id, size, fileType and showFull on Folder, and idDatabase, filesList and folderSize on FolderDetailsModel. Since every construction in this loader uses named arguments, the Kotlin compiler rejects the old names everywhere, so the loader has to switch over in the same step. Other files that read or build these models also need updating. I still need to look at adapters or DAO code that use the old property names. I also need to confirm that the old albumImage and isCustom map to the fields I am assigning them to, because the -1 and false values have to keep their meaning.

The values stay as they are: the -4 and -3 ids, the 0 detail id, the counts, the folderPath filter and the sums. A test should build the list from a known DataModel. It should check that "All" has id -4 and size equal to the number of files, that "Favourite" has id -3, and that each folderSize equals the sum of its files' sizes.